The generated builders for the SystemConfiguration policy messages, ScrubPolicy among them, depend on internals of a specific protobuf runtime. They are tied to GeneratedMessageV3.BuilderParent, the message's alwaysUseFieldBuilders static and the protected unknownFields field. They should build and behave the same against the protobuf runtime we target, keeping unknown fields on merge.

Right now the ScrubPolicy builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom reaches into other.unknownFields directly. All three touch implementation details of one protobuf runtime generation, so the builder breaks when that type, static or field is missing or not accessible.

I route those points through the shared ProtoAccess helper instead of editing each call site for one runtime. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The guard asks ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields(), which should give the same set without field access. The guard's body is empty, so only the condition's source changes. The sibling builders (DnsServerConfig, FstrimPolicy, TieringPolicy and others) get the same treatment. Whatever constructs these builders with a parent probably needs a look too. A test should merge a message carrying unknown fields and check that they survive, and should check that a nested builder created with a parent still reports changes to it.